The web-detail jump and the home recommendation request are getting an extra optional argument that other entry points need. The home recommend screen has nothing extra to pass, but it must keep compiling and behave exactly as before, both for paging and for links.

Right now the home recommend fragment does two things. When a tapped item's url is not handled by the earlier branches, it opens it with JumpManager.toWebDetail, passing the url and the web_detail string as the title. When it loads data, it reads the grade from SPUtils ("sp_grader") fresh on every request and calls mPresenter.getHomeRecommend(start, gradedesc). Both of those signatures are gaining a trailing parameter elsewhere. This screen has no value for it, so the callers here need updating.

I could keep the old signatures as overloads that forward a default. Passing null explicitly keeps a single entry point, though, and makes it obvious that this caller opts out. I still need to check that toWebDetail and the presenter treat null as "nothing extra" and do not dereference it. Every other caller of these two methods also has to be updated. A test should confirm that refresh and paging still send the current start and the freshly read grade, and that a plain url still opens web detail with the same title and no extra data.